The company list row holder names its two text fields titleView and subtitleView, which says nothing about the data they show, a company's id and name. Rename them to match the fields they display, so the adapter code is clearer to read and maintain.

Right now CompanyListAdapter.getView inflates company_list_row, finds the company_id and company_name TextViews, and stores them in CompanyRowHolder as titleView and subtitleView. It then fills them from the row map's "company_id" and "company_name" entries. The generic names hide which view holds which value, and the claim and client adapters have the same problem. I am renaming the fields to companyId and companyName, after the layout ids and map keys, rather than picking another pair of display names like primary/secondary, so that holder field, view id and data key all read the same.

This is only a rename. The holder's fields are package-private, so everything that touches them needs updating: the holder class itself, including its javadoc, and both the binding and setText lines in getView. Any other references to titleView or subtitleView on CompanyRowHolder still need a search. Behaviour does not change. The view recycling through setTag and getTag and the CharSequence casts stay as they are. A test only has to confirm that a row shows its id and name in the right views.